The subscribers that fill in fragment views after a response arrives are hard to read. They wrap nearly every use of a fragment's view binding in an explicit cast to that fragment's binding class, even where the field already has that type. The hot-video handler also casts the category list before iterating over it. Please strip these needless casts and the imports that exist only for them, across the affected subscribers. Behaviour must not change. The code should just be easier to read and review.

In the code-2 branch of MultiCaseResponseSubscriber, the handler stores the new category list in targetHotVideoFragment.categories and clears the page fragments. It then reads targetHotVideoFragment.mBinding five times, four of them through a cast to FrgHotVideoBinding, and it casts categories to List before taking an iterator. These casts do nothing. An unchanged line in the same block already does `FrgHotVideoBinding frgHotVideoBinding = targetHotVideoFragment.mBinding` with no cast, so the field's type is already FrgHotVideoBinding or a subtype of it. I expect categories is declared as a List type that matches getList(), but I'll confirm its declared type before dropping that cast. If it turns out to be Object, the cast has to stay.

I could keep the cast-free local frgHotVideoBinding and route every call through it. Instead I'll make the smallest edit: drop each cast in place and leave the statement order alone. The order matters here. setFragments, filling the tab fragments, assigning fragmentTool.fragments, bindPager, setViewPager, setCurrentTab(0) and notifyDataSetChanged all run in the same sequence as now. Once the List cast is gone, java.util.List is no longer used in this file, so its import goes. Iterator is still used and stays. Inside the loop, the cast to TargetCategoryEntity stays, because the iterator is raw.

The same cleanup applies to HaowuVideoListSubscriber, ApiResponseSubscriber and Tool4DataAdapter. In each of them I'll remove only the binding imports that become unused, keeping any that are still referenced, such as FrgChooseMaterialCategoryBinding for a local variable. I'll check each fragment's mBinding declaration before removing its casts. Since nothing about behaviour changes, compiling the project is the main check. A test of the hot-video handler should confirm that a code-2 response still produces one tab per category, with tab 0 selected.